The batch tests in KernprueferTesterTest can only run one scenario: the AAG input file with the AAG procedure. The helpers that read the input and run the batch check have that file and procedure built into them. We want to be able to add batch tests for other Kernprüfer procedures and their own sample input files without copying the helpers. The existing AAG long-format and short-format tests must keep checking exactly what they check today.

Right now eingabe() always loads the classpath resource "/aag.dat". batch(format) always writes its output to "aag.erg" in the temp dir, passes "-v AAG" to KernprueferTester.getInstance().batchCheck, and then reads the output back as ISO-8859-1. Only the format flag ("-f1" or "-f2") can change. So a test for any other procedure would need its own copy of that plumbing.

I'll make the input file name and the procedure name parameters. eingabe takes the file name and puts "/" in front of it to find the resource. batch takes the file, the procedure and the format. The output file name comes from the input name, so it becomes something like "aag.dat.erg". That way two different inputs never write to the same output file in the same directory. The output name isn't checked anywhere, so dropping the old "aag.erg" name costs nothing. I considered overloads that keep the AAG defaults, but passing the values explicitly at each call site is clearer and keeps a single code path. Both existing tests will call batch("aag.dat", "AAG", ...), and the short-format test will read its reference lines through eingabe("aag.dat").

No production code changes. The assertions stay the same: the " Kernpruefer: AAG" header and the RC=0 line for the long format, and the line count and line-by-line match for the short format. One edge case: if a file name is misspelled, getResource returns null and the test fails with an exception instead of a clear message. That's fine for test helpers.